The limited-operation checkboxes misbehave when a saved product profile is loaded. If the previous profile had only "lowest cell voltage" as its ON condition and the new one has only "SOC less than", the lowest-cell box comes back ticked. The "At least 1 ON condition needed" warning can also pop up even though nobody clicked anything. The rule should apply only to the user's own clicks. Separately, the EWS sync timer changes Swing components from a background thread. Typing non-numeric text into the voltage threshold fields throws an exception instead of correcting the field. Loaded settings must round-trip faithfully.

Each of the eight limited-operation checkboxes, four ON and four OFF, has a ChangeListener. Each handler checks whether all four boxes in its group are cleared. If they are, it shows a warning and re-ticks the box that fired. A ChangeEvent fires on any change to the button model, not only a click. That includes setSelected called from code. Loading a profile probably sets the four boxes one after another. Going from "lowest cell only" to "SOC only", there is probably a moment when lowest cell has been cleared and SOC is not yet ticked. The handler sees four empty boxes, raises the dialog and re-ticks lowest cell. The profile read back then has both conditions, so the loaded data is silently corrupted.

The fix I want is to listen for ActionEvents instead. Only a user click fires one, so neither a profile load nor the handler's own setSelected(true) triggers the check. I also considered a guard flag set around the loading code. That would mean finding every programmatic setter and keeping the flag in sync, which is easy to get wrong. Switching the listener type matches what the rule is really about: a user must not clear the last box. The eight handler methods become ActionPerformed variants with the same bodies. ActionEvent must be imported, and the ChangeEvent import may end up unused; I still need to check that. The Javadoc on the first handler also has to change, because it currently explains that the re-tick fires another ChangeEvent.

The EWS timer runs updateEwsSetting on a java.util.Timer thread every 100 ms. That method reads and writes spinners, and Swing components belong to the event dispatch thread. I'll keep the timer and its schedule, but have each tick hand the work to the event thread through SwingUtilities.invokeLater. invokeAndWait would block the timer thread and risk a deadlock if the event thread is ever waiting on the timer. Replacing it with a javax.swing.Timer would be a larger change than this needs. If the event thread stalls, queued updates could pile up. Each update is just a copy of the current value, so running it again later does no harm.

In the voltage text handlers, the unit "V" is stripped and Double.parseDouble is called directly. Text like "abc" throws NumberFormatException, the handler aborts, and the field keeps the garbage. I'll catch that and use NaN. NaN fails both halves of the range check (num >= numPre) and (num <= numNext), so it falls into the existing out-of-range branch. That branch puts in the lower neighbour's value. This reuses the path the code already has instead of adding a separate error case. I'll apply it to the three handlers in view and check whether other vtxt handlers share the pattern. Neighbour fields that are empty or lack the unit suffix still misparse in the substring step; that stays as it is.

For tests, the checkbox case should go through the real loading path. Load a profile with only lowest cell as the ON condition, then reload with only SOC, read the data back, and assert the lowest-cell dependency is 0. A click that clears the last box must still show the warning and re-tick it.

The voltage test should set "abc" in the middle field, fire its action, and expect the lower neighbour's value, "3.2V". The EWS test should add a change listener on the EWS spinner that records whether every update arrived on the event dispatch thread. It should then assert that alongside the synced value.